The list-click handlers across the screens each name the local that holds the clicked row's value differently: `_ab1` here, and `_st`, `_n` and `_a` in the sibling screens. In this one the name `_ab1` says nothing about what it holds. Anyone comparing the screens or keeping the case order in line with the populated values has to re-read each handler to see that the local is the same thing every time. I want one clear, consistent name for the clicked item's value in every `_listview1_itemclick`. Which page opens for each tapped value, in each language, must not change.

Right now `_listview1_itemclick` reads the row's stored value with `mostCurrent._listview1.GetItem(_position)` and turns it into a string with `BA.ObjectToString`. It keeps that string in a local called `_ab1`. The local then feeds two `BA.switchObjectToInt` calls, one under `_main._language` "e" and one under "h". Each matches against the strings "1" through "19", so value n selects case n-1. Each case sets `mostCurrent._main._pagename` and then starts the "webview" activity. The comment here already explains the mapping through an example: value 19 gives index 18 and the page "cca". The name `_ab1` gives a reader no clue that it is that value.

The problem is naming, not behaviour. The sibling handlers do the same job with `_st`, `_n` and `_a`. Each screen needs its own careful reading before you can trust that the local means the same thing. I will rename it to `_item` in every handler so the pattern reads identically. I am not merging the handlers into a shared helper or turning the switch into a lookup table. Either one would change structure that the comments tie to the `_populate_lv` values, and it would bring real risk for something that is only about readability.

Inside this method the rename has to reach four places: the declaration, its assignment, and both switch statements. If one switch is missed, the method no longer compiles, so a leftover is easy to catch. Nothing changes in the switch argument lists, the case bodies, the language checks or the page names. Values outside "1" to "19", and languages other than "e" or "h", still open nothing. The sibling handlers get the same rename. They have 16, 17 and 19 cases respectively, and those counts stay as they are. In one of them the declaration is followed by a redundant `_n = ""` that gets overwritten straight away. I will drop it while renaming, because the later `GetItem` assignment always runs before the local is used. Other screens probably have handlers built the same way and still need a look.

To test this, I will pin down the mapping rather than the name. In each language, tapping items with values at the edges and in the middle should set the same `_pagename` as before and open webview. The last value should, for example, still give "cca" in English here. A value with no matching case should leave the page untouched and start nothing.